Requests sent through our HTTP helper corrupt any non-ASCII text in the JSON body. Chinese content such as names, summaries and comments reaches the server as garbage, even though the requests declare a UTF-8 charset. The Content-Length header can also disagree with the bytes actually sent, because it depends on the device's default encoding. Every JSON-posting method in the helper should send its body as real UTF-8 and report a Content-Length equal to the number of bytes written. Users write in Chinese, so this corruption currently loses or mangles much of what they submit.

Most posting methods in HttpUtil wrap the connection's output stream in a DataOutputStream and call writeBytes on the JSON string. writeBytes keeps only the low eight bits of each char, and the existing comment in the first method says so. ASCII passes through unchanged, but every CJK character is cut down to one meaningless byte. The Content-Length header is computed separately with getBytes() in the platform default charset. The header and the body therefore come from two different encodings and can disagree. One method already sets "application/json; charset=utf-8" and writes through a plain OutputStream. Its Content-Length still uses the default charset, and how it writes the body still needs a look.

The fix is to encode explicitly as UTF-8 in both places. The header and the body then describe the same bytes, and those bytes match the charset the requests advertise. I will write the encoded array with write(byte[]) instead of writeBytes, keep the DataOutputStream, and change only the one call. I considered wrapping the stream in an OutputStreamWriter with UTF-8. That would leave Content-Length computed some other way, and the two could drift apart again. Encoding to a byte array once per use keeps the length exact. I use the "UTF-8" string name instead of StandardCharsets because that constant may not exist on the older Android levels this code probably targets.

getBytes("UTF-8") throws the checked UnsupportedEncodingException. Each of these blocks probably already sits inside a try with a broad catch, so this should compile, but I need to confirm that for every method. The string is encoded twice, once for the header and once for the write, which is harmless for bodies this size. Pure-ASCII payloads produce the same bytes as before, so existing calls that worked keep working. Characters outside the BMP arrive as surrogate pairs and getBytes encodes each pair as four bytes, which is correct.

A test should post a body containing Chinese characters and an emoji to a local stub server. It should assert that the received bytes equal the string's UTF-8 encoding and that Content-Length equals that byte count. A second case with a plain ASCII body should confirm nothing changes there.